On the change password screen, entering a current, new or confirmation password that is blank or shorter than 6 characters blocks submission, but no error appears under the offending field. Users get no explanation. Each invalid field should show the "6 characters" message.

In the validation block of ChangePasswordViewModel, each of the three checks (currentPassword, newPassword, confirmNewPassword) sets valid to false when the value is blank or shorter than 6. Each check also builds a UiText.StringResource for R.string.account_password_6_characters and then throws it away. The submission stops, but the state never gets an error, so the UI has nothing to show. The fix is to write that UiText into the state through mutableStateFlow.update. Each check fills its own field: currentPasswordError, newPasswordError or confirmNewPasswordError. This way the message shows under the field that is wrong, not as one general message.

All three checks run in sequence and none of them returns early. So when several fields are invalid, each one gets its own error. The valid flag still decides whether submission goes on. I still need to check whether these errors are cleared when the user edits a field or when validation passes again. Otherwise a stale message could stay on screen. Tests should cover three cases. A short or blank value in each field sets only that field's error. Whitespace-only input also sets the error. Valid input leaves all three errors unset.